The replay test for past lesson 703 still expects a one-second recording and never checks the lesson's chat. The test fixture now uses a twelve-second recording, and a replay should also bring back the lesson's chat history from the IM host. The test should expect both, so a replay missing its chat is caught.

Right now aPastLessonReplaysWithItsLengthPauseAndSpeed opens today's lesson at index 2, which is lesson 703. It loops until the bottom sheet's seekBar max is 1000, meaning a one-second recording, then presses the replay button and checks that the LivePlayerManager player has stopped playing. The recording behind lesson 703 is now twelve seconds long, so the seek bar should reach 12000, and waiting for 1000 would hang or fail. I am updating that expected value.

The test never checks the chat, and I want it to. A replay is not complete unless the lesson's messages are loaded from the IM host's history. I will take the messageRecycler from the activity's videoView and loop until its adapter holds exactly one item, before the pause step. I use Looping.until here rather than a direct assertion because the history arrives asynchronously, the same way the seek bar's max does. Expecting exactly one item also means a duplicated message that is already loaded when the count is checked would keep the loop waiting. The pause and speed checks after this point stay as they are.